Several click listeners and observers copy their activity field into a local variable before using it. In the playback click handler for event detail, the meeting is also copied this way. That makes small handlers noisy and harder to read. They should use the fields directly and keep the same behaviour.

In the playback listener, onClick copies this.activity into eventDetailActivity and this.meeting into a local meeting. It then checks the activity with Objects.requireNonNull and builds an Intent for WebActivity with the fixed title "SampleApp". The url is the playback address ending in meeting.getLive().getId(). Finally it starts the Intent from the local activity. The locals add nothing, since the fields are final references read once per click, so reading activity and meeting directly produces identical calls. I keep the requireNonNull on the activity so a null still fails at the same point, before the Intent is built. The unused environment read stays as it is. A null meeting still throws at getLive() and a null live at getId(), just as they do today.

The same tidy-up applies to the sibling listeners and observers. In MainLiveOpenObserver a local named activity shadows the field, so I must write this.activity explicitly there. Dropping casts or locals can leave imports unused, such as FileInfo and Stack, and those imports should go too. Probably FileInfo is only cast-free if getLive_preview_files is typed, which needs a look. A test should check that the started Intent targets WebActivity and carries the same title and url extras.